The permission-denied dialog in PermissionHelper is built with unclear single-letter builder calls such as i, d, g, f and a, and it writes straight into the builder's internal fields (a.m, a.f). Both the dialog title and the rationale title take app_name from the R class of an unrelated ads package rather than this module's own resources. The dialog should be built through the normal, readable AlertDialog.Builder API and should use the module's own app_name, so the helper no longer depends on that package.

Right now, when a permission is refused, the helper builds an AlertDialog.Builder and sets its title with builder.i using com.huawei.hms.ads.fat.R.string.app_name. It turns off cancel by writing false into builder.a.m and sets the message by writing into builder.a.f. It adds its buttons through d, g and f and makes the dialog with builder.a(). The rationale path also reads its title from that same foreign R class. I can't tell what these names mean just by reading them. The code also reaches into the builder's internal state and ties a generic utility to an ads library's resources, so a change to that library's classes or resources could break this helper.

I'll switch to the public Builder methods: setTitle, setCancelable(false), setMessage and create. For the buttons, I read the permanently-denied branch as having two buttons. The "ok" button reports onDenied, so it becomes setNegativeButton. The settings button becomes setPositiveButton, and its click handler stays the same. In the plain denial branch the single OK button becomes setPositiveButton. The dialog must still be non-cancelable, because otherwise a back press could close it without ever calling the callback. Both titles will use R.string.app_name from this module.

This only works if the module's own resources define app_name. That probably needs checking or adding in another file. A test should check several things. The dialog can't be cancelled, and its title is the module's app name. In the permanently-denied case the message ends with the general denied instructions. Pressing OK calls onDenied in both branches, and the settings button is the positive button.